In the tracking-record summary chart code, the local variables have misleading names. The map from getData is called `salesman`, and its entries are `saleName` and `saleQuantity`. The data is really record metrics and their counts. The names should say what the data is so readers aren't misled.

The chart-building method clears `customChart`, then gets a `LinkedHashMap<String, Number>` from `getData(startDate)`. It walks the map, putting each key into `dimensions` and each value into `qualityData` at the same index. After that it reverses the lists for the category axis. The comment already says the entries are metrics. The names `salesman`, `saleName` and `saleQuantity` look left over from a sales chart. They suggest people and sales figures that this code never deals with.

I will rename only the map and the lambda parameters, to `chartData`, `metricName` and `count`. Behaviour stays the same: same map, same insertion order, same parallel filling and the same reversal. I am leaving `qualityData` and `dimensions` alone to keep the change small, though `qualityData` is probably misnamed too. No test changes are needed. The chart should still show the same metrics in the same reversed order.